Year selection fires its update through an unclear helper, `BuildersKt.createCollectorJob`, called with magic arguments `null, 0, …, 3`. Other launch sites use differently named helpers with the same odd signature. The year selection should start its update coroutine through the standard coroutine launch, so its behavior is plain and matches the other call sites.

In `YearSelectionHandler.invoke` I take the selected year from the argument and ask the `SelectionValidator`'s `canSelect` whether it is allowed. If it is, I start a `SelectionAction` on `sourceProvider` through `createCollectorJob(…, null, 0, …, 3)`. The `null`/`0` pair followed by the trailing `3` looks like a default-argument mask: no context and the default start mode. I am reading that from the shape of the call only. The same pattern shows up elsewhere behind `createCollectorJob`, `createCollectorJob$default` and `launch$default`, under several owners.

I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which means importing both. That keeps the semantics the same while making them readable. It depends on `sourceProvider` being a `CoroutineScope`. In `LaunchJobAction` and `FloatPairAction` the field typed `DateSourceProvider` has to change to `CoroutineScope`, so I still need to check the declared type of this field. A test should confirm that a rejected year launches nothing and an accepted one runs `SelectionAction` with that year.